The view-binding classes wrap every `findViewById` lookup in an explicit cast, such as `(RadioButton) rootView.findViewById(id)` in `AddPgnumDialogBinding`. `findViewById` already returns a generic type that is inferred from the target variable, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, across all the binding classes.

In `AddPgnumDialogBinding.bind`, each view in the `missingId` block is fetched with an explicit cast. The checks are for `page_num_opt1` through `page_num_opt3`, `radioGroup` and `set_as_default`. After each fetch, a null result breaks out so the stored `id` can be reported. Because `findViewById` is generic, the declared local type (`RadioButton`, `RadioGroup`, `CheckBox`) already drives inference, and the cast says nothing extra. I am removing the casts rather than changing the local types, so the fields keep their concrete types.

Behaviour stays the same. The lookup order, the null checks and the break-to-error path do not change. A view of the wrong class still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The same cleanup applies to the other bindings. Some of them carry comments that say "cast", and those comments need rewording to "assignment". The cast on `rootView` itself in `BottomSheetBinding` is a cast of the root view rather than a `findViewById` result, so it stays. A test should confirm that binding a valid layout still populates every field and that a missing id still reports the same name.